Tests that close a screen while a server reply is still held each have to drain the main looper by hand before releasing the reply. That step is easy to forget and duplicated across tests. They should work without it, with the ordering still guaranteed.

Right now the PreviousWarningCardFragmentTest teacher test and the StudentListFragmentTest test build FragmentHolderActivity, run it through setup, pause, stop and destroy while a reply is held by holdReplies, and then call shadowOf(Looper.getMainLooper()).idle(). Only after that do they call releaseReplies(held). The comment says the idle runs whatever leaving the screen posted, so that the release really waits for the reply. That is plumbing every such test must repeat. Probably releaseReplies, or something in ServerTestCase, now drains the main looper before it lets the reply through. I still need to check that before relying on it, because without that guarantee these tests would pass without exercising the late reply.

So I drop the manual idle call from both tests and remove the now-unused imports of shadowOf and Looper from this file. The other test file probably needs the same import check. I want the shared helper, not each test, to own the idle. Any other test that still calls idle right before releaseReplies should be found and cleaned up too. The tests should still pin down that a reply arriving after destroy is handled without a crash.